PrioritizedTransportEvent extends a base type with the unclear name t68, while the code around it, such as the event-storing path in CallbackAdapter, works with TransportContext. The event should be a TransportContext everywhere, so one transport-context type is used throughout and these events fit where that type is expected.

Right now PrioritizedTransportEvent extends t68. Its equals tests instanceof t68 and casts to t68 before comparing backendName, payload (with Arrays.equals) and priority. Meanwhile CallbackAdapter's store path casts its context to TransportContext, so two parallel base types exist. I want the class to extend TransportContext and the instanceof check and local cast in equals to use it too. Renaming only the class would break equals. The only t68 user in DispatchingRunnable is its case 0 upload branch, which is being dropped. Any other references to t68 still need a look before the old type can go.

The comparison logic stays the same. It still casts straight to PrioritizedTransportEvent after the instanceof check, so a different TransportContext subclass would hit a ClassCastException. That is unchanged here and worth a separate look. A test should check that two events with equal backendName, equal payload contents and equal priority are equal. It should also check that one with a different payload is not, and that the event is accepted where a TransportContext is required.